The account profile deserializer still depends on the old app.json JSON reader and its read-prefixed accessors. The shared reader now lives in the json package with get-prefixed methods. This deserializer needs to follow so the project compiles again and the profile keeps parsing as before.

UserDeserializer builds a UserProfile from a JsonFieldReader over the incoming object. It reads exactly SID, FirstName, LastName and EmailAddress and leaves storage and features at their defaults. The reader it imports, app.json.JsonFieldReader, is the one other deserializers are dropping. FeatureSetDeserializer, MessageDeserializer and the contact deserializer are switching to json.JsonFieldReader, where readString is called getString. So I repoint the import and rename the four calls, and nothing else. The mapping and the defaults stay the same.

I am deliberately not switching to the two-argument getString with a default. The fields stay required, so a reply missing EmailAddress should still fail. The new AccountDeserializersTest pins this down. It parses a profile whose empty LastName still gives a fullName of "Ann", and it expects a profile without EmailAddress to throw. I should probably check that nothing else still imports app.json.